The generated view-binding classes in com.ax.car.databinding look up child views through `e_2.p`, a helper from `ac` whose name says nothing about what it does. Lookups should use the standard AndroidX view-binding helper, so the bindings are readable and do not depend on that class.

Today each `bind` method, including `AdNativeShimmerLayoutBinding.bind`, calls `e_2.p(rootView, id)` for every child. It checks the result for null and leaves the `missingId` block when a view is absent. `ViewBindings.findChildViewById` from AndroidX has the same contract: it takes a root and an id, and returns the child or null. It is also generic in its return type, so two call styles keep compiling. One is the explicit casts, such as `(FrameLayout)`. The other is the uncast assignments in `PremiumDialogBinding`.

I could rename or document `e_2` instead. I would rather not keep a private copy of something the library already provides. For the `shimmerFbAd` include, only its presence is checked before `NativeAdShimmerBinding.bind` wraps it, and that stays as is.

Every binding file that imports `ac.e_2` needs the same import and call swap. This includes `PremiumDialogBinding`, `ActivityOnBoardingBinding`, and the AppLovin bindings. The viewbinding artifact must be on the classpath, which I should confirm. Whether `e_2` has other callers, or can be dropped, still needs a look.

A test should inflate each layout and check that binding fills every field. It should also check that a layout missing, say, `adFrame` still ends in the NullPointerException path.